In the public-screen chat, a message made of several pieces (text parts and system emoji) should show its background colour behind every piece. Today only one piece, probably the last one appended, keeps the highlight, and the earlier pieces lose it. The whole message should be highlighted as the type-2 effect asks. In room type 9001 the colour must stay 0.

In appendHummerElements I build one BackgroundColorSpan up front. Its colour is 0 when isSpecialRoom() is true and bgColor otherwise. I then attach that same span object to each element's SpannableString, both in the TextElement branch and in the SysFaceElement branch, and append each string to the TextView. A span object can occupy only one range inside a Spannable. When textView.append copies spans into the view's text and meets a span already present, setting it again probably moves it instead of duplicating it. So each later element takes the highlight away from the earlier ones, and only one segment ends up coloured.

The fix is to give each element string its own BackgroundColorSpan in the same colour. I keep the shared span only as the holder of the resolved colour, read through getBackgroundColor(), so the special-room rule stays in one place. I could compute a plain int instead, but keeping the existing variable touches less, and I update the comment to say each string gets its own span. I still need to look at whether any other branch in the loop reuses a span object the same way. A test should build a message with two or more text and emoji elements. It should check that every appended range carries a BackgroundColorSpan of bgColor, and that the colour is 0 in the special room.